Two source-window paths have no GUI test coverage. One is cancelling the "Product Categories" prompt when opening a source from the list window. The other is Send To > All when a repository has no catalog. Add tests that pin down both so regressions show up.

Opening a source such as "Web" from the list window brings up a "Product Categories" dialog. If the user presses Cancel, no source window should appear, and the list entry should keep its three "true" flags. The existing tests cover opening and closing "Folder" but not the cancel branch. I use AGuiTestSupport.answer to click Cancel on a background thread. Then I wait until source("Web").sourceWindow() is null and check listItems against "true true true".

In the same test I open "Folder", wait until table1 has two rows, select "myshelf", and choose Send To > All. Some repository probably lacks a catalog, so a message containing "must be created" should appear. I answer it with ARepositoryWindowSendToTest.answerText and assert the answering thread has finished. I also assert that the "rep" and "other" directories are still empty. That empty-directory check is what proves the operation stopped at the first catalog-less repository instead of partially copying. Only this test file changes.